The presenter code that talks to the ticket, store and ally endpoints is hard to read. Every request wraps its anonymous ResponseCallbacks.ResponseCallback in a redundant cast and extra parentheses. Every Gson parse wraps `new Gson()` and `new XxxTypeToken()` in parentheses before the method call. None of this changes what the code does, but it makes the callbacks harder to scan and review. I want these call sites written in ordinary idiomatic Java, with behaviour left exactly as it is: the same requests, the same parsing and the same view calls.

In TicketPresenter, saveTicket, the ticket-info fetch and updateTicketEndTime all pass an anonymous ResponseCallbacks.ResponseCallback to requester.upload, get or post. Each one is written as `(ResponseCallbacks.ResponseCallback) (new ResponseCallbacks.ResponseCallback() { ... })`. The cast is to a type the expression already has, so it does nothing. The closing `}));` is there only to balance the extra parenthesis. Inside handleSuccess, the parse reads `(new Gson()).fromJson(..., (new SaveResultTypeToken()).getType())`, and the TicketEntityTypeToken parse is written the same way.

Java already treats `new Gson().fromJson(...)` as a call on the newly created object, and `new SaveResultTypeToken().getType()` the same way, so those parentheses add nothing either. The upcast on the callback is redundant, since the anonymous class already is a ResponseCallbacks.ResponseCallback. Dropping it cannot change which overload of upload, get or post is chosen, because the anonymous class's only supertypes are ResponseCallbacks.ResponseCallback and its supertypes. I keep the `(DataEntity)` cast in front of fromJson. fromJson's return type is inferred from the assignment target, not from the Type argument, so that cast is redundant but harmless. Removing it is a separate question from this cleanup.

I could leave the code alone, or go further and turn the callbacks into lambdas. The callbacks carry their own handleError and handleSuccess helpers and call them through `this.`, so a lambda is not an option. `this` inside a lambda would refer to the presenter, not the callback. Plain anonymous classes with the noise removed are the smallest change that fixes readability and keeps the semantics.

The same pattern appears in TicketStorePresenter, AllyFriendsPresenter, AllySettingsPresenter, StorePresenter and TicketPresenter2, and I clean them up the same way so the presenters stay consistent. In StorePresenter and TicketPresenter2, the fromJson result is assigned to DataEntity without a cast, and I leave that as it is. I must take care that only the outer parenthesis at each callback's close goes away, so that the closing brace and semicolon still close the anonymous class and the method call correctly. I also keep every comment and every condition in the bodies as it is: the errorCode == 0 and non-null data checks, the null checks on view, and the catch blocks that pass messages to view.showError.

There is no behaviour to test beyond what already exists, so the check is that everything compiles and the current presenter behaviour still holds. A parse that succeeds still reaches onTicketSaved with the ticket id. A non-zero errorCode or null data in the ticket-info fetch still leads to no call on the view. Malformed JSON still ends in the catch and an error reaching the view. If presenter tests exist, they should pass unchanged.